In the dropdown list, rows can share suggestion state in the wrong way. Tapping a row's suggestion field can open a popup filled with another row's suggestions, and picking an entry can store a string taken from the wrong list. Rows that have no suggestions can crash, either when the row is drawn with a value already selected or when the user presses "Next" on the keyboard. Each row should open and read only its own suggestion list. Rows without suggestions should simply move focus on "Next" and never crash.

In `getView`, when a row has suggestions, the adapter builds a `QuickScrollStringAdapter` and an `AutocompletePopup` and stores them in the `suggestionAdapter` and `suggestionPopup` fields. The listeners for that row then read those fields when they fire, not at build time. The item-click listener reads `suggestionAdapter.getItemAt(position)`, and the touch handler calls `suggestionPopup.show()`. A list builds many rows, so by the time the user taps, the fields hold whatever the most recently built row put there. The result is a popup that belongs to a different row, and a selected string looked up in a different list.

The fix for that is to build the adapter and popup as final locals, `rowSuggestionAdapter` and `rowSuggestionPopup`, inside the suggestions branch. The popup constructor, the item-click lookup and the touch handler's `show()` then capture the row's own objects. I still assign the locals to the fields, because other code in the file may read `suggestionAdapter` or `suggestionPopup`. Leaving them unset would change behaviour I haven't checked. The `setActivity` call stays on the field, which at that moment holds the same popup. I could instead keep the objects on the view holder. That would mean touching the holder class and its recycling, and capturing locals fixes the listeners without that.

The null cases are separate. The editor-action handler for `IME_ACTION_NEXT` reformats the text, moves focus to the suggestion field, and then, unless `readOnly`, goes on to work with `suggestionPopup`. For a row built without suggestions, that field may still be null if no row has set it yet. I'll return early when `suggestionPopup` is null, so "Next" still tidies the text and moves focus and the action is still consumed. That handler keeps reading the field, not a row local. Whether it should also be tied to the row needs a look at the code after the early return.

The matching block that finds `item.getSelected()` among the suggestions loops over `suggestions` with nothing guarding it. It only runs when the selected value is non-empty, so a suggestion-less row with a saved value hits a null pointer. Adding `null != suggestions` to that condition skips the loop. The code after it, which depends on `found`, then takes its not-found path. I need to check that this path does something sensible for such a row.

Tests should cover these cases:
- Build two rows with different suggestion lists. Tapping the first row's field shows its own list, and picking position 0 stores the first list's entry, not the second's.
- A row with a null suggestion list and a non-empty selected value renders without throwing.
- Pressing "Next" on such a row before any popup exists returns true and moves focus without a crash.
- The read-only case still returns early.